The theme colour and typography values are PascalCase top-level properties (DarkPurple, LightPurple, BorderPurple, White, Typography), which breaks the project's Kotlin property naming convention. The pure-rename parts of this are done in the shared theme file. Screens such as the custom tab row still import and use the old names, so they no longer compile. Update them so the build is clean and behaves exactly as before.

This tab row extension on List<String> draws one tab per title from a selectedTabIndex state. It pulls DarkPurple and LightPurple from the theme package. DarkPurple is used for the row's contentColor, for each tab's selectedContentColor, and, at half alpha, for unselectedContentColor. LightPurple fills the rounded indicator bar. Those declarations have been renamed to lowerCamelCase in the theme file, so the old imports no longer resolve. The fix is mechanical: switch the imports to darkPurple and lightPurple and update every reference. Colours and alpha stay as they are. AliceBlue is still imported under its old name here, so I leave it alone. Whether it is meant to stay that way, I still need to check in the theme file.

I could keep deprecated PascalCase aliases in the theme file to avoid touching every caller. But that keeps the naming warnings alive and leaves two names for one colour. Updating call sites is cleaner. Other screens use the same colours, plus borderPurple, white and typography, and need the same edit. Those screens also move from rememberRipple to ripple, which doesn't touch this file. Nothing here changes behaviour, so there's no new test. The check is a clean build, plus maybe a quick visual look that selected and unselected tab colours and the indicator look the same.